The location search screen still compiles against the old location-pick listener type and the old way of reading the device's last known position. The response package now exposes these under different names, so the screen is out of step with the current API and the other search screen. I want it updated so that picking from the map, the current-location item, autocomplete biasing and the "location set" flag behave as before against the current API.

In RsLocationSearchFragment, the initial LocationSearchData derives isLocationSet from locationProvider.lastLatLng() being non-null. The autocomplete effect passes lastLatLng()'s lat and lng to autocomplete.search as a bias. The "use my location" item reverse-geocodes lastLatLng() when it is present. The provider now exposes the position as a latLng property, so each of those three call sites should read latLng instead. The nullable handling stays as it is: a missing fix still gives isLocationSet false, null coordinates to autocomplete, and no reverse-geocode call. Autocomplete reads the property twice. A fix that lands between the two reads could in principle give a mixed lat/lng pair. The old code had the same shape, so I'll keep it.

The listener interface is now PickFromMapListener. Instead of renaming every use inside the fragment, I'll import it under the alias LocationPickListener. The sibling LocationSearchFragment uses the same alias, so both screens read the same way and the class declaration and overrides stay unchanged. I still need to check that the interface's method signatures match what this fragment overrides. Other callers of lastLatLng() elsewhere in the project probably need the same switch. A test should pin down that isLocationSet follows whether latLng is null, that autocomplete gets the provider's coordinates or nulls, and that tapping the current-location item calls reverse geocode with those coordinates, and not at all when there is no fix.